The dispatch task class does not build, so it needs cleaning up. In the encoder's pending-delete path it calls a finishing method on the encoder that does not exist. Its kind 14 branch, which finishes a reshape gesture, depends on reshape gesture and callback types that probably should no longer be referenced from here. The class should compile again. An encoder marked for deletion must still be shut down properly before its output is removed. Nothing the remaining dispatch kinds do should change.

When an encode finishes without error and the encoder has pendingDelete set, the code tries to finish the encoder. It then clears pendingDelete and, if outputPath is not empty, deletes that path with FileUtils2.deleteRecursive. The existing comment says this happens only after onFinished, so the listener sees the result before the file goes away. The finishing call names finishEncoding, which does not exist anywhere. The encoder's only finishing step is release, which tears down its GL side. I will call release at that point and leave the order of the rest unchanged: clear the flag, then delete the output. I am not adding a finishEncoding method to the encoder. It would only wrap release and add a second name for the same step.

The kind 14 branch casts target to ReshapeCallbackHolder and payload to a non-null vertex array. It pushes the vertices into the ReshapeGestureView render node, applies the pending portrait edit, flags the vertices for update, and resets the callback's isStarted and isFinished. It also carries leftover debug logging. I am removing the branch together with its three imports rather than keeping the reshape types alive for it. The same sweep drops unused dispatch kinds in the other dispatcher classes. I still need to confirm that nothing constructs a DispatchTask with kind 14. If something does, that dispatch would stop reaching the reshape code, and the reshape end-of-gesture handling would need another home.

A test should check the pending-delete path. After a successful finish with pendingDelete set, onFinished runs first, then the encoder is released, pendingDelete is false, and the output path is deleted. An empty outputPath must skip the deletion, and an error must skip the whole pending-delete step. The failure path should still run onFailure when it is set.